On a demo account that has no real account name (as happens after a login on the demo account), tapping deposit on the Me tab asks the user to switch to the real account. Confirming that dialog leaves a loading spinner on screen, and nothing ever clears it. The spinner should appear only when a switch actually starts, and a test should cover this case.

Today ConfirmSwitchCallback.onBtnClick calls AccountSwitchPresenter.showLoadingFor before it checks the credentials. The switch itself runs only when both the account name and the password are non-empty. When the real name is empty, the loading is shown but no switch begins, so nothing that would later hide it ever runs and the spinner hangs. showChangeRealAccountDialog hides the loading before it shows the dialog, so confirming is the only thing that brings it back. The simplest fix is to move showLoadingFor inside the same non-empty guard as switchAccountFrom, so the spinner and the switch always go together. I will also reword the comments in both classes to match. Hiding the loading in an else branch would work too, but then we would flash a spinner for nothing.

For the test I put the account in demo mode with an empty mCurRealName, then tap the deposit button. I wait for a ConfirmDialog whose positive button reads btn_change_trade_real and tap that button. After a short wait I assert that LoadingDialog.instance() is either null or not showing.